The collected-courses list adapter talks to the swipe-row library through names that say nothing: a listener type called b_2, an interface called a_2, and callbacks named a, b and d. Nobody reading the adapter can tell which callback is the item tap and which is the delete tap, or what closing a row calls. The same names appear in the activity and chapter collection adapters and in the fragments that use them. I want the course adapter to use the library's descriptive names for these callbacks and methods, with the swipe and delete behaviour exactly as it is now.

Right now the course adapter implements SlidingButtonView.a_2 and keeps a b_2 listener. On a delete tap it calls listener.b(v, position) and then closeOpenedButton(). On a content tap it calls listener.a. closeOpenedButton calls openedButton.b() and clears the field. The overridden b(View) records the opened row by casting it to SlidingButtonView. d(SlidingButtonView) closes the tracked row only when a different row is touched. Nothing is broken at runtime. The problem is that the meaning of each name has to be worked out from context, which is easy to get wrong.

The fix is a rename that moves in step with the library. b_2 becomes IonSlidingViewClickListener, with onItemClick and onDeleteBtnClick. a_2 becomes SlidingButtonView.IonSlidingButtonListener, with onMenuIsOpen and onDownOrMove. The row's close call becomes closeMenu. I am not adding local aliases or wrapper interfaces inside the adapter. That would leave two vocabularies in the code, and the activity and chapter adapters need the identical change anyway. setSlidingListener keeps its name and only its parameter type changes. Callers such as ActivityCollectFragment have to switch their anonymous listener to the new type and method names. Other files also change alongside this one, and they probably include the library's own declarations. The import, the implements clause, the field, the overrides and the calls all have to agree, or the project won't compile.

The logic must stay the same. Delete still tells the listener first and then closes the row. With no listener set, a delete tap does nothing. The cast in onMenuIsOpen and the "different row only" check in onDownOrMove stay as they are. A test should pin down these behaviours through the new names: onItemClick receives the tapped position, and onDeleteBtnClick fires before the open row is closed and forgotten. Touching another row closes the open one, while touching the same row leaves it open.